ChooseTimeUtil drives the time picker through unreadable method names such as iIlLiL, 丨丨丨1丨, l丨Li1LL, I1I, iI丨LLL1, I丨iL and ILil. Nobody can tell from reading the code what each call does, so the picker setup is hard to review or adjust. The calls should use the picker library's real, descriptive API names, with behaviour unchanged.

ChooseTimeUtil builds its time picker only on the first call and afterwards just shows it again. The custom layout's confirm button applies the selection, which fires onTimeSelect, and then dismisses. The cancel button only dismisses. The builder also sets text size 20, a line-spacing multiplier of 2, no outside-cancel and no centre label. All of this is written with scrambled method names, and the existing comments are the only clue to what each call means. The calendar views are moving to the real names at the same time (Calendar, onPreviewHook, mItemWidth and the rest), but this file calls only the picker, not the calendar views.

I map each call to its documented meaning: show, returnData, dismiss, setContentTextSize, setLineSpacingMultiplier, setOutSideCancelable and isCenterLabel. I keep the arguments exactly as they are. The mapping has to preserve order on confirm, so returnData still runs before dismiss. Whether this compiles depends on the library dependency exposing these names, which I still need to check. A test should confirm that confirm fires onTimeSelect before dismissing, that cancel does not fire it, and that a second call reuses the same dialog.